The graph screen opens database cursors for usage data and never closes them. Repeatedly opening the screen or querying per-day usage leaks cursors, which can trigger Android's leaked-cursor warnings and exhaust resources. Every query result should be released once it has been read.

Graph_Activity keeps a field, this.cursor, that two methods iterate to build chart data, and both return without closing it. getd1 assigns usdb.getUsageByDay(data) to dayCursor, loops to pick the value at column 2 into dtime, and returns, again leaving the cursor open. It also returns "No Data Found" early when getCount() is below 1, so that path leaks too. Each call holds a native cursor window until garbage collection, if it is ever freed.

The simplest fix is to close each cursor as soon as its data has been read. That means the end of the two loading methods, plus both exits of getd1. A try/finally would be more robust, but the methods have no other exits, so explicit closes keep the change small. I still need to check that nothing reads this.cursor or dayCursor after these methods return, because a closed cursor would throw. A test should call getd1 with an empty result and with a populated result and confirm the cursor is closed both times.